After a playlist is expanded, the audio service is handed the playlist as it was before expanding, not the expanded one. Playback then works from stale content. Separately, when saving a playlist, a failed flush can leave the output stream open. The service should receive the expanded playlist, and the stream should always be closed.

In the expand path, once `playlist` is non-null the code sets `PlaylistStatus.EXPANDED`. It then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and the comment beside that call admits it passes the pre-expansion playlist. The broadcast a few lines later is built in the `playlist != null` branch, so the service's view can differ from what the rest of the app sees. The fix is to pass `playlist`, the expanded result, and update the comment. A test should expand a sample playlist and assert that the current playlist equals the static `playlist` field held by `AudioService`.

In the save path's cleanup, `dos.flush()` and `dos.close()` run one after the other. If flush throws, close never runs and the stream leaks. I wrap flush in try/finally so close always runs. I keep the existing behaviour, noted in the comment, that a throwing flush or close still counts as a save error.